When a chatbot message with no audio url yet is set to auto-play, the screen freezes for about half a second before the app asks for the audio. The request should still come after the short wait, but the UI must stay responsive meanwhile.

In playAudio, when audioUrl is null or blank, the code calls Thread.sleep(500) and only then invokes audioPlayerListener to supply a url. setAutoPlay(true) calls playAudio directly, so on the main thread this blocks input and drawing for that half second. The wait itself seems intended, giving the url a moment to arrive, so I keep the 500 ms delay but schedule the listener call with the view's postDelayed instead of sleeping. A background thread would also avoid the freeze, but the listener callback then calls play, which likely touches the player and views, so staying on the main looper is the better fit.

Because the listener now runs later, I capture audioPlayerListener at call time so a listener swapped in during the wait is not the one invoked. The blank-url check inside the callback stays. setAutoPlay still resets its flag right after asking, so its comment should say "asked for" rather than "starts". A Robolectric test should confirm the listener is not called immediately and is called exactly once after idling the main looper for 500 ms.